The remote config mapper fills the remote settings from RemoteConfig fields with unclear generic names (firstNumber, secondText and so on) rather than the backend's named remote-config values. Build thresholds, the share image URL and the sleep IDs need to come from their matching backend fields.

Right now RemoteConfigMapper sits beside LocalSettingsMapper and wraps six positional values (firstNumber, secondNumber, thirdNumber, firstText, secondText, thirdText) into RemoteSettingsDataModel, always inside Success. Those names are unclear and probably do not match the generated RemoteConfig type. Because the mapper passes the model its arguments by position, nothing ties each value to the slot it lands in. I want each slot fed from its own backend field. android_preferred_build_number, android_critical_build_number and android_preferred_os_version go to the three thresholds. share_welcome_image_url goes to the image URL. sleep_talks_id goes to zenleLorId and guided_sleep_meditation_id goes to ixriDorMeditationId.

I am moving the mapper out of this file into its own file in the remote package, since HomeRepository consumes it through the Mapper<RemoteConfig, Success<RemoteSettingsDataModel>> interface. The mapper still validates nothing. Nulls stay null in the data model, and RemoteSettingsMapper later turns an unset threshold into 0. A test should build a RemoteConfig with a distinct value in every field and check that each lands in the right property. It should also check that nulls pass through unchanged.